The prayer time screen has no test for what happens when the user has never stored a place. In that case the screen should find the device's position, look up the address, and save and show the city. Nothing checks this today. A change could quietly store a blank or bogus city, or stop retrying after a failed lookup. I want a test that covers two things: an address with no locality must leave no city stored, and a later lookup that names a city must store it and show "city, country" on screen.

When the stored city in storage.userCity is empty, PrayerTimeFragment asks the LocationManager for a fix and then runs the coordinates through a Geocoder. Judging by the names, isManualLocation is then cleared, and the locality and country end up in storage and in prayerTimeBinding.lblCityName. The existing tests in PrayerTimeScreenTest cover the times and labels shown for a known place. None of them reaches the path where no place is stored, so I need a test that starts from an empty userCity.

I can't leave the Geocoder to Robolectric's default behaviour, because I need to decide what the address says. I'll give the test a small shadow of Geocoder. It is installed through @Config on that one test only. Its getFromLocation returns one English-locale address whose country is "Saudi Arabia" and whose locality comes from a settable companion field. Letting the test set that field is what allows one run to cover both the missing-locality case and the named-city case. Setting the field between phases is simpler than building two activities with two shadows. For the position, I'll feed the activity's LocationManager shadow a GPS fix near Makkah before setup, with a current timestamp so it doesn't look stale. The screen probably reads the prayer tables, so the database has to be copied from the asset first with DBHelper.

The lookup probably finishes off the main thread, or after a chain of posted callbacks. Idling the main looper once won't reliably see it finish. I'll write a small polling helper that idles the main looper and sleeps briefly until a condition holds, with a deadline of ten seconds so a broken build fails instead of hanging. After the first setup I wait until isManualLocation goes false, which shows the lookup actually ran. Then I idle once more and assert that userCity is still the empty string. The edge case that matters here is a null locality: it must not be stored as a place, whether as text or as anything else. Asserting exact equality with "" pins that down.

For the second phase I set the locality to "Makkah" and drive pause then resume on the same controller. That checks that resuming with still no place stored tries the lookup again rather than giving up after the first empty answer. I wait until userCity is no longer empty, then assert that it equals "Makkah". I also assert that lblCityName reads exactly "Makkah, Saudi Arabia", which fixes the joined city-and-country format shown to the user.

Beyond the test, the new imports need to be in place: Address, Geocoder, Location, LocationManager, Locale, DBHelper and the Robolectric annotations. No production code has to change for this test. If it turns out the screen does store something for a missing locality, the test will expose that, and the fix would belong in the fragment.